The UI dialog helpers (confirm, ok, error, file-load and JDialog builders) are reached through a class named com.j256.ormlite.logger.LoggerFactory$1. That name is unclear and misleading, since it looks like part of a logging library. Callers such as PictureChooserListener should use a clearly named dialog utility in our own package.

PictureChooserListener.mousePressed asks whether to load another picture via LoggerFactory$1.confirmDialog. If the user agrees, it gets a gif/jpg/jpeg/png path from LoggerFactory$1.getLoadDialogLocation, parented on AddRecipePanel.getFrame(recipePanel). The helpers themselves are fine. The problem is the host name: it sits under an ORMLite logger package with an unclear inner-class form, so nobody reading the code would expect UI dialogs there. I'll reach them through a Dialogs class in the unnamed package, so the import goes away. I'm not adding wrappers or keeping an alias, because that would leave two names for the same thing.

Many other files use the same helpers: delete-recipe, XML/Winmentor/menu/table imports, and license handling including getJDialog. They all need to switch at once, or the build breaks. I'll still need to grep for leftover LoggerFactory$1 references. A test should pin down that the prompt text, title, extension filter and null-on-cancel handling stay as they are.